The field staff status screen does not compile against the reworked database entities. The branch bean no longer exposes `branchId`, and `loadUser()` can yield no user. The screen should still list staff for the selected branch, and it should tolerate having no signed-in user.

Right now `FieldStaffStatusViewModel` declares `user` as a non-null `User` and initialises it from `loadUser()`. `getStaffList()` reads `selectedBranch.value?.branchId`, falling back to 0, and passes that to `observeStaffByRole("staff", branchId)`. The entity rework renames fields across the beans. In the client adapters, customers now expose `profileImage` and `branchCode` instead of `imageUrl` and `branchId`. For `CompanyBranchesBean`, the key to use here is `id`. I take `id` rather than a code field because the DAO query filters on a numeric branch key, and the existing default of 0 fits that.

Making `user` nullable matches what `loadUser()` probably returns now. Every reader of `viewModel.user` in the fragment and its bindings needs checking for null-safe access. A test should confirm two things: selecting a branch passes its `id` to the DAO query, and with no branch selected the query runs with 0.